StatusMessage2 and the other generated message classes still build a plain MessageBuilder when asked for a builder. They should now hand out the newer builder type that the rest of the codebase is moving to, so that every message builder behaves the same way.

In the dispatch method of StatusMessage2, the index is the method argument minus one. Index 2 produces the field layout. Index 3 creates a new StatusMessage2. Index 4 creates a builder from defaultInstance with the tag byte 28. Index 5 returns defaultInstance, and anything else returns null. I only need to swap the builder branch over to MessageBuilder3. I keep the same defaultInstance argument and the same (byte)28, and the nested ternary stays in its current shape. I'm not rewriting it as a switch, because the other ternary-style classes (PlaybackSettings5, PayloadMessage, SettingsMessage8) get the same one-token edit. Keeping the edits uniform makes them easy to check.

Some sibling classes keep MessageBuilder as the declared type of the local variable. That probably means MessageBuilder3 is assignable to MessageBuilder, but I should confirm it. Every message class with a builder branch needs this edit, and further classes beyond the ones listed probably do too. A test should check that index 4 returns a MessageBuilder3 bound to the default instance, and that the other indices behave as before.